The player session state keeps its network and derived state in a project-local mutable state holder, built through a factory. Other parts of the code are moving to the standard kotlinx coroutines MutableStateFlow and StateFlow types. While this class keeps its own holder type, it does not line up with them, and callers have to hand it a non-standard holder. Please have PlayerSessionState hold and accept standard coroutine mutable state flows instead, and keep the same initial values and update behaviour. This lets state pass between components without conversion.

Right now PlayerSessionState declares derivedState and networkState as MutableState2. It builds them with StateFlowFactory.create: derivedState from stateFlowOptions, and networkState from a boolean that is true when ConnectivityInfo.getNetworkType() returns 2, 3 or 4. The constructor also takes a MutableState2 for networkUpdateFlow. The read-only views come from FlowUtils.asStateFlow. updatePlaybackState computes the same boolean again and pushes it into networkState with updateState(null, value). The need is to match the rest of the codebase. PlayerPluginViewModel, PlaybackSessionTracker, PluginPlayerLink, ScreenViewModel and ProcessStateBase are all moving the same way, onto kotlinx.coroutines.flow.MutableStateFlow.

I plan to switch the field types and the constructor parameter to MutableStateFlow. I will build each holder with StateFlowKt.MutableStateFlow, keep the same initial arguments, and import StateFlow explicitly alongside it. The local factory has several entry points, such as create, stateFlowOf and wrapNullable, and a per-call-site mapping would keep that split alive. The standard constructor covers every case, nullable initial values included, so I use it directly. I am keeping FlowUtils.asStateFlow for the read-only views to keep this file's change narrow, although the view model goes straight to FlowKt.asStateFlow. The updateState(null, ...) call in updatePlaybackState stays as written, but I still need to check how that method resolves on the new type. The same goes for the getClass() null check just before it.

Because the constructor signature changes, every place that constructs PlayerSessionState has to supply a MutableStateFlow now. Any other code reading derivedState or networkState through MutableState2-specific methods needs a look too. A test should check three things. networkFlow starts true only for network types 2, 3 and 4. derivedFlow starts with the FlowOptions value. After updatePlaybackState, networkFlow reflects the current connectivity.